The floating market window settings screen depends on a helper class with an unreadable one-letter name, `e1`. That class handles the window's opacity, the count of coins it shows, and its refresh. Anyone reading the settings screen cannot tell from `e1.f().j()` or `e1.g()` what is being read or saved. The helper should carry a name that says it manages the floating market window, and every caller should use that name. The screen must behave exactly as it does now: the same count label, the same transparency slider, and the same events.

Today the settings activity reaches this helper at several points. When refreshing, it calls `e1.m()` and then `e1.g()` for the coin count, and shows an empty right-hand label when the count is 0 instead of "0". To set the seek bar, it converts `e1.f().j()` with `alphaToProgress`. On every progress change it converts the progress back to an alpha, stores it through `e1.f().y(alpha)` and posts it on "refresh_window_service_view_alpha". The "refresh_window_total_size" subscriber writes `e1.g()` into the label. None of these names say what they do, and that is the whole problem.

I want a rename only: the class becomes a descriptive manager type in the same package. I keep the static entry points and the instance methods (`f`, `j`, `y`, `m`, `g`) under their current names, so every call site changes only its receiver and no logic moves. I could instead add a readable facade or rename the methods as well. Both would widen the change and risk altering behaviour on a screen that other parts of the app (the window service, probably the widget) depend on through the same helper. Because the old class goes away, every other file that imports `e1` has to switch too, and I still need to search the project for those. I also need to confirm that the renamed class keeps static `m()` and `g()` with the same meaning, since only parts of it are in front of me.

A check should pin down three things. First, a count of 0 still leaves the label empty, while a non-zero count shows the number. Second, the seek bar starts from the stored alpha, or from the default when nothing is saved. Third, moving the bar both saves the alpha and posts the refresh event.